When I zap to another channel with channel up/down in the full-screen player and then press Back, the app still records the channel I first opened as the last watched one. It should remember the channel that was actually on screen when I left, so that is where the app comes back to later.

PlayerScreen keeps the channel that is currently playing, and it moves as index changes with channel up/down. But onClose takes no arguments. The caller in HomeScreen wraps it as onClosePlayer(channel), using the channel captured when the player opened. So whatever gets saved on close is always the start stream, never the one showing when Back is pressed. I will change onClose to take a LiveStreamDto. In the DisposableEffect I will pass { onClose(channel) } into MainActivityLambda28 instead of the raw callback, and note the new meaning in the KDoc. HomeScreen then forwards it with onClosePlayer(it).

One thing needs checking: channel is read inside a lambda built when DisposableEffect(player) runs. I still need to confirm that this lambda sees the channel current at close time, not a stale one. Whether it does depends on how channel is derived from list and index. A test should open a channel, press CHANNEL_UP, press BACK, and then assert that ConfigStore.lastStreamId() holds the stream id of the channel it stepped to.